Tidy up VideoPlayerFragment without changing behaviour. The fullscreen click handler keeps a throwaway local just to make one call. The variable that holds the time left until the end of the video is named as if it were the current position, which misleads anyone reading the time-display code.

The fullscreen button's onClick casts getActivity() to PlayvideosActivity into a local and then calls toggleFullscreen() on it. The local adds nothing. Collapsing it into a single cast-and-call reads more directly and behaves the same way. If the host is not a PlayvideosActivity, the cast still throws, so the existing comment stays accurate. I'm not adding an instanceof guard here, because that would change behaviour, and this is meant to be a pure cleanup.

In the prepared callback, the value is getDuration() minus getCurrentPosition(), then divided by 1000. That is the remaining time in seconds, which matches the comment, but it is called currentTime. I'll rename it to remainingTime and drop the redundant parentheses. The arithmetic and the "%02d:%02d" formatting stay identical, so a 75000 ms duration at position 0 still gives "01:15". Nothing outside this method uses the local, so no other code needs updating. A test that checks the formatted end time for a known duration would confirm that nothing changed.